Nothing checks what the bill details screen shows once the user has kept bills before and then deleted the last one. The screen should show the empty-bill hint with the correct text. The hint must be visible, have real height, and sit fully inside the window. It must not be missing, collapsed or pushed off-screen. This needs a regression test so the empty state cannot silently break.

The existing test class covers the populated case. It checks the list item count minus the header count, the month value and the month income value. No test starts from an empty database. I want one that resets the `BillDbHelper` singleton by setting its static `instance` to null, so the provider opens a fresh store. It then registers `BillProvider` under "com.provider.notesbill" and calls `BillUtils.setBillEmpty(..., false)` to record that bills existed before. The activity probably uses that flag to tell a first-run state apart from "emptied after use". I still need to confirm that, because it decides which branch the test exercises. That call is the one new import the test needs. I should also check that `Looper`, `View`, `shadowOf`, `assertTrue` and `RuntimeEnvironment` are already imported.

The activity's `emptyHintView` field is probably filled in only after an asynchronous query, so a single looper idle is not enough. I'll poll: idle the main looper and sleep 50ms, up to 40 times, until the field is non-null. If it never appears, the dereference fails the test, which is acceptable. A tall "w411dp-h891dp-mdpi" qualifier keeps the layout deterministic. The assertions pin down several things. The `empty_hint_text` view shows `R.string.empty_bill_hint`. It is shown and has positive height. Its top in window coordinates plus its height does not exceed the decor view's height, which catches a hint laid out below the visible area.